Two explanatory comments in the label fade-handling class spill past the project's line-length limit. One is in the fade-in case and one is above the copy used to iterate activeLabels. They should be rewrapped to fit, so the style check passes and the comments read cleanly without horizontal scrolling.

Two comments in zzcv overflow the line width. The first, in the case 1 fade-in branch, says that the first fade-in adds the label to activeLabels and sets flag 8, and that a repeat only restarts the rate (1/300, negated for fade-out). Its first line runs long because "A repeat only" trails onto it. The second, above the sortedLabels copy, explains that activeLabels is iterated through the copy so faded-out labels can be removed inside the loop. Its first line carries nearly the whole sentence, which pushes it well past the limit.

This is only a rewrap. I move "only" down to the next line in the first comment. In the second, I break after "removed from" so the two lines are closer in length. The wording and the code stay exactly as they are, so there is no behaviour to test. The only check is that the formatter or line-length linter no longer flags these spots. Other over-long comments elsewhere probably get the same treatment.